The activities call the same shared helper steps under different names: window setup, ad preloading, banner loading and ad teardown. Tab and pager syncing also goes through a project-local listener and an unclearly named `a(...)` call, and context wrapping goes through local `LocaleContextWrapper` classes instead of ViewPump's own `ViewPumpContextWrapper`. Each activity should call one agreed set of helper names and the standard TabLayout and ViewPump APIs. Behaviour stays as it is: tabs follow swipes, tapping a tab moves the pager, and ads load and are released as they are today.

In this wallpaper activity, `attachBaseContext` wraps the base context with `LocaleContextWrapper.wrap`. `onCreate` calls `adHelper.prepareAds()` when `AppConfig.gifCountFlag` is false, then `AppUtils.styleWindow` and `adHelper.configureWindow`. When both the ad view and the placeholder exist, it calls `loadAds(adView, adPlaceholder)`. `onDestroy` calls `releaseAdView` and `releaseAdPlaceholder`. The sibling activities do the same steps under other names. One uses `prepareWindow`, another `initWindow` with `setupWindow`, and another `destroyAdView` with `destroyPlaceholder`. That mix makes it hard to see that these are the same operations. It also keeps the helper API from settling on one name per step.

I'm settling on one vocabulary, used in every activity. The names are `setupStatusBar`, `applyWindowStyle`, `preloadAds`, `loadBanner`, `destroyBanner` and `destroyNative`. I'm not adding aliases for the old names, because that would leave two spellings alive. For tabs, I'm replacing `TabLayoutPageListener` with the library's `TabLayout.TabLayoutOnPageChangeListener`. I'm also replacing the unclear `tabLayout.a(...)` with `addOnTabSelectedListener`, passing the same `TabPagerSync(mViewPager)`. For the context, I'm switching to `ViewPumpContextWrapper.wrap` and updating the comment above it to say so.

The control flow in this file stays the same. Ad preparation still depends only on `gifCountFlag`. The banner still loads only when `adHelper`, `adView` and `adPlaceholder` are all non-null. Teardown still releases each view only if it was found. The else branch still sets the offscreen page limit to 1. Two things still need a look. I need to check that ViewPump is initialised wherever the app starts up. I also need to check whether anything depended on the behaviour of the old locale wrapper.

The renames have to land in `AppUtils`, and in every activity at once: GIFActivity, AboutActivity, SettingActivity, SearchGIFActivity and the others. Otherwise the build breaks. A test should pin down a few things. Swiping the pager moves the tab selection, and selecting a tab moves the pager. The banner loads only when both ad views exist. `onDestroy` calls `destroyBanner` and `destroyNative` only for views that are present.